The shared empty-state view is moving to Kotlin, with its view model and action listener as properties. This error screen and the other screens that use it must still build. Retry must still reach the presenter, and the screen's component must still be released when it is torn down.

Today the error path builds a view state from the InteractorError, then calls setViewModel and setActionListener on cvEmptyState, with a lambda that calls presenter.onRetryClicked(). Once the layout exposes viewModel and actionListener as Kotlin properties, those setter calls probably stop compiling, or at least read oddly. I'll assign the properties directly instead. This matches the other renderers and activities that use the same layout. The visibility handling around it stays as it is.

The activity also gets two holder interfaces that both declare cleanComponent. Kotlin then requires an explicit override that names which super to call. Probably this only surfaces now because one of the holders moved to Kotlin with a default body, but that is worth confirming. I'll delegate to the ComponentHolder version because that is the one that releases graph. Choosing the other holder would compile, but graph would no longer be released when the activity is torn down. The existing teardown call to cleanComponent stays. A test should check two things: tapping the empty-state action calls onRetryClicked, and tearing the activity down still releases the graph.